Drop the in-house `BaseItemAdapter` and `BaseListAdapter` wrappers and use the library's `BaseQuickAdapter` directly, starting with the strategy-details copiers-offer fragment. Having two project-local adapter bases that callers must match by name makes click callbacks and helper signatures inconsistent across screens.

Today `StStrategyDetailsCopiersOfferFragment.onItemChildClick` takes a `BaseItemAdapter<*, *>` imported from the project's shared package. Other screens do the same thing with `BaseItemAdapter` or `BaseListAdapter`: the economy calendar click handlers, `notifyAdapters`, `showListDialog`, the KYC `StatusAdapter` and the passkey switch-method handler. The wrappers probably add little over `com.chad.library.adapter.base.BaseQuickAdapter`, which already supplies `convert`, `setList` and `data`. So I'm typing everything against the library class instead of adding an alias or keeping a wrapper around.

In this fragment only the import and the parameter type of `onItemChildClick` change, and the body stays the same. I still need to check that the adapter this fragment registers is a `BaseQuickAdapter` subclass, so the method reference matches the listener's expected signature. I also need to check that no other code relies on wrapper-only members. All remaining users of both wrappers across the project have to move at the same time, or they won't compile. A compile of the module plus a click test on the child views in the copiers list should show that the callbacks still fire with the right position.